The shared `waitFor` test helper moves the main looper's fake clock 50 ms on every pass, but each pass really takes about 10 ms. Simulated time therefore runs about five times faster than wall time. Timers fire much earlier than they would on a device, and timing-sensitive tests become flaky. The Robolectric clock should keep pace with real elapsed time while waiting.

Right now `waitFor` sets a deadline 10 s ahead using `System.currentTimeMillis`. On each loop it checks the condition, calls `idleFor(Duration.ofMillis(50))` on the main looper, and then sleeps 10 ms. The looper clock therefore runs far ahead of the real clock. Delayed work scheduled on the main looper, such as a service's periodic check, can fire during a wait when it shouldn't. Assertions that compare against real time also drift. That is probably why one test had to accept an already-emptied mission list.

I'll measure with `System.nanoTime`, which is monotonic, for both the timeout and the step size. Each pass sleeps first, then idles the looper by exactly the nanoseconds that passed since the last step. The fake clock then matches real time, and I avoid tuning some other fixed step. The 10 s limit and its failure message stay as they are. Callers that relied on fast-forwarding may now need a real-time condition; the store test, for example, waits for the main banners before tapping. Tests can now pin down that a check 40 s away has not yet run.